The JSON mapper for SNKRS order details calls its parser and generator through short, unclear method names such as uR, uP, bO, r and bL. Nobody can tell what a call does without tracing it, which makes the mapper hard to review and risky to edit. Sibling mappers, such as those for checkout items and error responses, have the same problem. I want this mapper to use the readable, standard Jackson streaming API names. Parsing and serialization of an Order must behave exactly as they do today.

Today the Order mapper's parse method works like this. If the parser has no current token yet, it advances one. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the field name, advances to the value, hands off to parseField, and then skips children so a nested value the branch did not consume is passed over. parseField reads id, modifiable, originOfOrder, status and submittedDate as strings with a null default. It reads statusCode as an int. priceInfo goes to its own mapper. shippingGroups becomes a list only when the value is an array, and any other value sets it to null. serialize writes each string field only when it is non-null. It skips null elements inside shippingGroups but still writes the key for an empty list. It always writes statusCode.

The logic is sound. The problem is that every call to JsonParser and JsonGenerator goes through a name that says nothing: uR, uP, uQ, uS, bO, uX, uK, uL, uI, uJ, r, bL and w. I can still tell what each one is from how it is used. uR is compared against tokens, so it is getCurrentToken. uP advances, so it is nextToken. uQ follows each field, so it is skipChildren. uS yields the key, so it is getCurrentName. bO(null) is getValueAsString with a null default, and uX is getValueAsInt. On the generator side, r(name, string) is writeStringField, w(name, int) is writeNumberField, and bL is writeFieldName. uI and uJ open and close the array, and uK and uL open and close the object. These mappings are what I rely on, so I will check each call site against its context rather than renaming by pattern.

I am keeping this a strict one-for-one rename. I could replace the hand-written streaming code with data binding or a generic list helper, but that would change subtle behavior. The non-object-returns-null rule, the list-versus-null distinction for shippingGroups, and the always-written statusCode are all things callers probably depend on. A pure rename keeps those intact and keeps review simple. I will also keep the existing comments, since they describe behavior that does not change.

A few edge cases need care. getValueAsString takes a single String default, so passing a bare null should resolve without ambiguity. The sibling mapper that casts to String probably does so only for style, but I will confirm that this one compiles. getValueAsInt defaults to 0 for non-numeric values, but an absent statusCode stays 0 only because, as the comment says, it is never called. Serialization still drops null list elements, so a parsed list containing nulls does not round-trip its nulls. I am not touching that here.

The same renaming applies to other mappers. The checkout item mapper and the error response mapper need it, as does another Order mapper that uses a different set of short names (d, a, c, e, n). Further generated mappers probably need it too and still need a look. Every one has to build against the same Jackson core version, and any call I cannot map confidently from its use should be flagged rather than guessed.

Tests should pin down the current behavior. A full Order should round-trip with all fields intact. A non-object input should parse to null. A non-array or JSON null shippingGroups should give a null list, and an empty array should give an empty list that still writes its key. A missing statusCode should parse as 0 and serialize as "statusCode":0. Null strings should leave their keys out of the output, and unknown keys, including nested objects, should be skipped without error.